The scope DSL helpers `screenName`, `analytics` and `navigation` are imported from several packages across modules, including `com.galrebex.presentation`, `parchdsl`, `scopedsl` and `app.di`. These should come from the parch dependency-injection package, `com.galrebex.parch.dependencyinjection`, so that every DI module uses one consistent source.

In this module definition, `presenter` and `viewData` already come from `com.galrebex.parch.dependencyinjection`, but `analytics`, `navigation` and `screenName` are imported from `com.galrebex.presentation`. Other modules get `screenName` from `parchdsl`, `scopedsl`, `app.di` or `app.di7`. Having several homes for the same scope DSL helper probably means duplicate definitions that can drift apart, so I am consolidating them under the parch dependency-injection package.

Here I only repoint those three imports. `AndroidScreenHelper`, `ScreenTracker`, `getScreenName` and `defaultErrorMessage` stay in presentation. The module body should not need edits, as long as the helpers in the new package have the same signatures. I still need to check that each one is really defined there with matching receiver types. The same import swap has to be made in every module that uses `screenName`. Where `getAnalyticsScreenName` came from `parchdsl` or `parchscope`, it now comes from `app.di7`. `parchScope` also moves. A compile of all affected modules is the main check, plus confirming that the resolved screen names stay the same.